The session-count update writes the count by calling the preferences' internal delegate directly, using a hard-coded slot in the delegated-property table. That breaks silently if the preferences class changes. It should go through the normal session-count property, with the same increment-once behaviour.

Right now the continuation gets the onboarding preferences twice from the repository's `preferences` provider. On the second reference it calls `sessionCount.setValue` with `OnboardingPreferences.delegatedProperties[14]` and a boxed `new Long(count + 1)`. It then reads the count back and writes that value again through the first reference the same way. Depending on a fixed index into the delegated-property table ties this code to the order of properties inside `OnboardingPreferences`. If a property is added or moved, the write could land on the wrong key with no error. Calling `setSessionCount` is probably equivalent, since it should route to the same delegate, and it drops both the index and the manual boxing.

I am keeping the sequence as it is: increment, read back, write back. If both `get()` calls return the same instance, the second write only repeats the value and is not a second increment. The repository's `updateSessionCount`, which runs this continuation on its dispatcher, is the entry point to test. A test should check that one call raises the stored count by exactly one, and that repeated calls keep counting up by one each time.